The binding class for the map passenger list layout, along with its sibling binding classes, depends on two helpers with unclear names, c_2 from I5 and a_2 from P2. It implements one as its interface and uses the other for every child view lookup. Nobody can tell from reading the code what those helpers guarantee. The bindings should use the standard AndroidX view binding contract and its child-lookup helper so they are readable and consistent with the rest of the ecosystem. Their lookup order and failure behaviour must stay the same.

Right now MapPassengerListBinding implements a_2 and calls c_2.o(rootView, id) for each of boarding_point, cancel, nothing_to_show, passenger_count and rv_map_passenger_list. Each result is cast and null-checked, and the first null breaks out of the missingId block. The shape matches what a standard view binding looks like, so a_2 is probably playing the role of ViewBinding and c_2.o the role of ViewBindings.findChildViewById. That mapping still needs a look before I rely on it. I want to be sure a_2 declares only getRoot and that c_2.o is a plain child lookup by id, with no side effects the bind logic depends on.

The fix is to swap the imports and call sites for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The labeled block, the lookup order, the casts and the null checks stay as they are. I'm not inlining rootView.findViewById or restructuring bind. The point is readability, and the AndroidX helper is already what these classes are modelled on. The same substitution has to go into every sibling binding in the package, such as ChildSelectedPassengersBinding, ItemNavMenuOptionsBinding, InterCityAdapterChildBinding, ActivityCityDetailsBinding and ActivityPickUpBinding. Some of those assign the lookup result without a cast and rely on the helper's generic return type. I also need to check that the viewbinding artifact is on the module's dependencies.

A test should inflate the layout and confirm bind fills all five fields. It should also confirm that a root missing one of the ids still fails and reports the first missing id in lookup order, as it does today.